The SharedPreferences factory, like the other AppModule factories, is typed against the cryptic interfaces b.a.b_2, javax.a.a_2 and b.a.d_2, with accessor methods named a(). Nobody can tell what contract these classes fulfil, and they do not line up with the standard Dagger and javax.inject APIs the rest of the code expects. Make them use those standard, readable types and method names.

Today SharedPreferencesFactory implements b.a.b_2<SharedPreferences>, keeps its Context source as a javax.a.a_2<Context>, and overrides a() to return provide(). provide() passes contextProvider.a() to module.provideSharedPreferences and runs the result through b.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From that shape, b.a.b_2 is probably a factory interface with a get-style method, javax.a.a_2 a Provider, and b.a.d_2.a a not-null check. But the names are unclear, and anything expecting dagger.internal.Factory or javax.inject.Provider will not accept them. I will switch to dagger.internal.Factory, javax.inject.Provider, get() and dagger.internal.Preconditions.checkNotNull. That keeps the class's behaviour and only makes its contract explicit. Adding adapter shims around the odd types would only pile another layer onto names nobody understands.

The same rename goes into every sibling factory (AlertManagerFactory, DeviceInfoFactory, NetworkInfoFactory, NetworkMonitorFactory, SystemServicesFactory and others). The constructor and create() signatures change, so every caller that builds these factories or calls a() on them needs a look, probably the generated component. I am leaving the null-check message and the asserts untouched. A test should check that get() returns what module.provideSharedPreferences returns for the given Context. It should also check that a null from the module fails with that exact message.